The Javadoc and inline comments in the generated model interfaces (NetworkLinkDocument, NetworkDocument, ComputeDocument, Compute) give element names in lowercase: "networklink", "network", "compute", "cpucores", "cpuspeed". These don't match the capitalisation used by the accessors and types (NetworkLink, cpuCores and so on). Anyone writing XML by hand from these docs could use the wrong root or child element name. The documentation should name each element with the capitalisation the accessors and types use.

Today the comments on NetworkLinkDocument call the root element "networklink". That covers the class comment, the note on the type field, getNetworkLink, setNetworkLink, addNewNetworkLink and the comment inside Factory.parse(String). Yet the accessors, the NetworkLink interface and the comment's own reference to NetworkLink.type all use NetworkLink. XML element names are case-sensitive. A reader who takes the comment at its word and writes a lowercase root could hit the XmlException that the parse comment itself warns about. So the comments should say "NetworkLink". The related documents need the same fix: "Network" and "Compute", including the ComputeDocument that takes a DOM Node, plus "cpuCores" and "cpuSpeed" in Compute.

I'm changing only comment text. The resolveHandle strings such as "networklink0a92doctype" are type-system handle identifiers, not element names, so they stay exactly as they are. Changing them would break type resolution. The typeSystemForClassLoader names, method signatures and casts also stay. Parameter names like cpucores are out of scope too. I still need to check the remaining generated files for other lowercase element names in comments, and I'd like to confirm against the schema that the capitalised spellings really are the element names. Since nothing executable changes, there is no behaviour for a test to pin down. The check is simply that everything still compiles and that each parse entry point still resolves its type handle.